Screens that need a plain "are you sure?" step before a destructive action each build their own confirmation dialog, or have none. We want one shared confirmation, with the standard alert title, OK and Cancel, where the action runs only on OK. It should work from any Context. It should also work through our dialog presenter, so that it appears only while the hosting activity or fragment is active. A dialog built against a detached fragment or a finished screen should never appear, and should never crash.

This utility class holds small helpers, such as a boolean check and the navOptions builder, but no confirmation dialog. The need is simple. Build an AlertDialog titled with android.R.string.dialog_alert_title, and give it android.R.string.ok and android.R.string.cancel buttons. Only the positive button's listener invokes the Function0 passed in. Cancel gets a null listener, so it only dismisses. Stock strings and AlertDialog keep this light. The richer custom DialogBuilder elsewhere is meant for styled dialogs with checkboxes and icons, which this does not need.

I want two entry points. One takes a Context and just calls show(). The other takes a DialogPresenter and hands it the created dialog, so the presenter decides when the dialog may appear. The presenter's activeProvider gives back the current host. If the host is a Fragment, I take getContext(), which is null once the fragment is detached. Otherwise I cast the host to Context. A null host casts to null as well. Either way a null context means I return without building anything, which covers screens that are going away. If a host ever came back as neither a Fragment nor a Context, the cast would throw. I should check what activeProvider can return. The false passed to presenter.show needs confirming against the presenter's contract too. I still need imports for AlertDialog, Fragment, DialogPresenter and Function0.

Tests should pin these down. OK invokes the action exactly once. Cancel and back dismiss without invoking it. The presenter path with a detached fragment, or with a null host, shows nothing and does not throw. A live activity host does get the dialog.